The classes behind the system-bar controllers for the player, sheet dialogs and window styling have confusing, inconsistent names. Call sites declare the same common controller type under three different names, and `Sentinel2` says nothing about what it does. The names should be consistent, with no change in behaviour.

Today each place that sets up system bars builds a `Sentinel2` around the decor view. It then picks a controller by SDK level: at 30 and up it builds an `InsetsController30` and sets its `window` field. The variable holding the chosen controller is typed `SystemBarsController` in `PlayerActionHandler`, `InsetsController` in `SheetDialog` and `WindowSystemUiController` in `WindowStyler`. So one shared type is spelled several ways. Meanwhile the pre-23 fallback in `WindowStyler` is `LegacySystemUiController`.

I'll give the decor-view wrapper a descriptive name and add an "Api" marker to the API-30 controller. The older fallback takes the `WindowSystemUiController` name, so the common base type needs its own single name. That name, `FT0`, is unclear, but it is used the same way everywhere. Java has no type aliases, so every call site must move at once, and the remaining call sites still need a look. The 26 and 23 branches and the `window` assignment keep their logic. The test is mainly a clean build, plus a check that each SDK branch still picks the same controller class.